The bookshelf screen imports several classes under aliases that hide what they really are. HuaweiDriveStorage is called CloudSyncConfig, WebDavStorage is CloudSyncClient, WebDavStorage's ServerInfo preset is CloudUrl, FileItem is FileInfo, and so on. Anyone reading the activity has to map each alias back to the real class before they can follow the export, search, note-creation or cloud-sync code, and some aliases suggest the wrong role. The activity should refer to these classes by their real names, including in nearby comments, with no change in behaviour.

Today the activity imports seven classes under `as` aliases. NoteHelper becomes NoteExporter, HandwritingRecognizer becomes HandwritingIndex, HuaweiDriveStorage becomes CloudSyncConfig, WebDavStorage.Presets.ServerInfo becomes CloudUrl, WebDavStorage becomes CloudSyncClient, and FileItem becomes FileInfo. The aliases are used at a handful of sites: the packageNotes call in the export thread, pause and hasIndex before a search, the WebDav client set up when userData.cloudServer is not empty, the loginED flag set when requestCode is 1902, and FileItem in removeFileInfoList, the A4 import button and newFile. The code runs fine. It just reads badly. "CloudSyncConfig.loginED = true" hides that the flag belongs to the Huawei drive storage, and "CloudUrl(...)" hides that it builds a WebDav ServerInfo preset.

The aim is readability, so I'll drop those six aliases and import each class plainly. At every use site the real name goes in place of the alias. The other choice would be to keep aliases but pick better names. That still leaves a layer of indirection that anyone grepping for HuaweiDriveStorage or FileItem would miss, so plain names are the better fix. I'm leaving the NoteFileUtils-as-NoteFiles alias alone for now. It isn't misleading in the same way, and changing it would widen the edit beyond the names that cause confusion.

Comments need the same care. The comment above the A4 button says it builds a "FileInfo", and the comment in newFile says the new "FileInfo" gets type 7. Both should say FileItem, or they'll point at a type that no longer appears in the file. Local names like removeFileInfoList and newFileInfo are only variable names, not type references. I'll keep them so the edit stays focused. They still read sensibly as "file info" in lower case.

The main risk is a name clash. Now that FileItem, ServerInfo, WebDavStorage, HuaweiDriveStorage, NoteHelper and HandwritingRecognizer appear by their bare names, I need to check that nothing else in scope uses the same simple name. That covers same-package classes, wildcard imports, and nested types of NoteBaseActivity or BaseActivity. In Kotlin an explicit import wins over wildcard and same-package names, so the file should still resolve to the intended classes. But a second explicit import of the same simple name would fail to compile. ServerInfo is the most generic name and the one I'd check most carefully. The compiler will flag any real conflict, so a clean build confirms it.

No other file needs to change. Import aliases are local to the file that declares them, so other code that uses these classes is unaffected, and no public signature in this activity changes its real type. newFile already takes a FileItem under the alias, so its callers see no difference. The explicit import of the nested ServerInfo still needs to resolve the same way as before. Removing the alias doesn't change the path, so it should.

A test can only pin down that behaviour is unchanged. The build must succeed. Then a quick pass should cover:
- exporting selected notes, which still calls packageNotes on a background thread and dismisses loading on the UI thread
- creating an A4 note, which still yields type 10 with A4 width and height
- creating a default note, which still gets type 7
- starting a search, which still pauses handwriting recognition and shows the index-not-ready toast on Chinese locales when there's no index
- returning from the cloud activity with request code 1902, which still sets loginED and calls getNetSyncManager

A search for the old alias names should find nothing left in the file.